On the "see all" grid, clearing the list does not clear the screen: old rows stay visible until some later refresh. Rows without an image URL can also show a picture left over from whatever row used that cell before. The grid should only show the current data.

Right now `newList()` in `SeeAllAapter` swaps in a fresh `ArrayList` but never notifies. Its own doc comment says the screen keeps showing the old rows until the next refresh, so the RecyclerView's view of the data is stale. In `onBindViewHolder`, Picasso only loads when `newsImageUrl` is non-empty. When it is null or empty, nothing touches `holder.ivImage`, so a recycled holder keeps the previous bitmap. A pending request for the earlier row could even land after the rebind.

The fix is to call `notifyDataSetChanged()` in `newList()`, like `addAll` already does, and to correct its comment. In the no-URL branch I will cancel any Picasso request on the view and set the drawable to null. Leaving the image alone is not enough, because the request can still be in flight.

The sibling adapters (followed topics, followed and recommended locations, followed news channels, recommended topics) have the same two problems and need the same treatment. Several of them also leave stale name text when the name is empty, so I clear those too.

A test should bind a holder with a URL, then rebind it with an empty URL, and check that the image is null. It should also check that after `newList()` the item count is zero and the observer gets a notification.